The reclaim GUI and chat handlers carry leftover clutter: a throwaway array that is built and then reassigned before filling the preview inventory, and a leftover assignment to `name` in the permission-editing branch. I want this tidied so the code is easier to follow, with no change in what players see.

When the preview inventory is built, `ReclaimHandler` reads the "items" list and removes the first plain emerald. It then creates an empty `ItemStack[]`, reassigns it from `contents.toArray(items)`, and passes it to `inv.setContents`. Passing `contents.toArray(new ItemStack[0])` straight into `setContents` gives the same array, including any null slots, and drops the intermediate variable. In the chat listener, the branch that matches `config.getString("permission")` sets `name = map.get(player)` before writing the new permission. The value looks unused. Before I delete it, I still need to confirm that nothing later in that branch reads `name`.

The helpers in `Reclaims` get the same treatment: `getFile` and `getConfiguration` become single returns, and the give-items loop iterates the list directly. That is safe because the loop does not modify the list. Nothing should change in behaviour. Tests should check that the preview still shows the stored items minus one emerald, and that a permission edit by chat still saves to the file.